The composable lambdas in this class build their padding through opaque helpers such as `androidx.compose.foundation.layout.a.q`, `.r`, `.t`, `.v` and `.b`. Each call takes positional floats and a trailing integer mask, so a reader cannot tell which sides get padding without decoding that mask. This affects the animation, web view, section header, NFT list, empty state, tab row and bottom-label bodies. These sites should use the standard Compose `padding` modifier and `PaddingValues` with named sides. The layout must look exactly as it does today, and the code should read like ordinary Compose.

Every branch of `ComposeLambda` that insets content goes through one of a handful of helpers in `androidx.compose.foundation.layout.a`. `q(modifier, padding)` applies a padding-values object, such as the one a scaffold hands in. `r(modifier, 16f)` pads all four sides equally. `t(modifier, 64f, 0.0f, 2)` takes a horizontal and a vertical value plus a mask. `v(modifier, start, top, end, bottom, mask)` takes four sides plus a mask. `b(inset, 2)` builds a padding-values object. The mask is what makes these hard to read: a set bit means the matching argument is ignored and falls back to its default.

To replace each call, I read its mask against argument order. For `v`, the arguments are start, top, end, bottom, with bits 1, 2, 4 and 8. A mask of 5 drops start and end, so the section header and tab row become top and bottom only. A mask of 13 drops start, end and bottom, so the spinner spacer and the NFT title get only `top`. A mask of 7 drops the first three, so the bottom label gets only `bottom = 16.dp`. For `t` and `b`, a mask of 2 drops the vertical value, which leaves `horizontal`. `r` with one value maps directly to `padding(16.dp)`. `q` maps to `padding(paddingValues)`.

I rewrite these as the named-argument `padding` overloads rather than spelling out all four sides with explicit zeros. The named form says which sides matter, and the defaults are already zero, so nothing changes in behaviour. Order matters where calls were nested. The animation body applied `q` first and wrapped the result in `t`, which becomes `modifier.padding(padding).padding(horizontal = 64.dp)`. The bottom label applied `fillMaxWidth` before the padding, and I keep it as `fillMaxWidth(1.0f).padding(bottom = 16.dp)`. Swapping any of these would shift where the inset lands relative to the size constraint. That requires two new imports, `padding` and `PaddingValues`.

The edge I have to watch is units. The old helpers took raw floats that were dp values. Where the value is a literal, I write it with `.dp`. The tab row body keeps its `spacing = 8f` and `inset = 16f` locals and passes them straight to the named `padding` and `PaddingValues` arguments. I still need to check whether those locals have to become `Dp`, or need a conversion, so that the call resolves to the intended overload. The same question applies to float locals in the other screen files going through the same cleanup. `CornerShapes.rounded(inset)` still receives the same local, so its expected type matters too.

This file is part of a wider sweep. The sheet content and screen content classes are getting the same treatment. Their parameters move from `R.h0_2` to `PaddingValues`, `R.m_2` constants become `Arrangement` values, and `androidx.compose.ui.layout.a.i` becomes `modifierMaterializerOf`. Any caller that passes padding into these lambdas should already be handing over a `PaddingValues`. I also want to look for leftover uses of the `a.*` helpers and check that removed `R.*` imports are truly unused.

A test should pin down the measured layout rather than the call shape. For each affected body, it should render with a known scaffold padding and assert the child bounds. The animation content should be inset by the scaffold padding plus 64 dp horizontally. The section header should get 12 dp top and 16 dp bottom. The spinner should get 20 dp top and be 24 dp square. The title should get 12 dp top. The empty state should get 16 dp on all sides. The bottom label should get only 16 dp bottom at full width. The tab row should get 8 dp vertically and 16 dp horizontal content padding.